In the `invoke` method of `ScreenComposables`, the local names say nothing about what they hold. The integer read from the second argument in each composable variant is called `intValueN`, and the boolean that decides whether variants 27 and 28 draw is called `z`. The comments have to explain these names, and readers must decode the bit tests every time. I want each local to say what it means, with the comments matching, and rendering behaviour left exactly as it is, so the method is easier to review and safer to edit.

Right now `invoke` switches on `this.variant`. Most variants from 6 up cast `obj` to the composer and `obj2` to an int stored in `intValue` and `intValue2` through `intValue24`. They call `composer.R(x & 1, (x & 3) != 2)` and either emit content or call `U()`. A boolean `z` starts as `true` at the top of every call and is cleared only in variants 27 and 28, when `R` returns false. The comments at the top, in variant 6, and the logic in 27 and 28 all refer to these opaque names. So a reader has to track what `z` means across roughly 400 lines.

The integer is a flags value handed to the composable alongside the composer. Its low bits feed straight into `R`, so `changed` describes its role better than `intValue`. The boolean only ever controls whether variants 27 and 28 emit their icon or fall through to `U()`, so `draw` states that directly. I'm renaming `z` to `draw` and each `intValueN` to `changedN`, and updating the two comments that mention them. The top comment already says the local is fresh per call and cleared only by 27 and 28, and that stays true under the new name. The variant 6 comment's worked examples (2 gives false; 3 and 0 give true) stay as they are with only the name swapped.

Dropping the numeric suffixes would be nicer, but the cases are unbraced arms of one switch, so they share a single scope. Each local still needs a distinct name, which is why I keep `changed2` through `changed24`, matching the old numbering one for one. Wrapping every case in braces would allow a single `changed`, but it would touch every arm's structure, not just its names. I'm also leaving variants 27 and 28 in their odd shape, where they clear `draw` and then test it. That shape could collapse into the same inline `if (R(...))` form the other variants use, and that may be worth a separate change. Here I want the result to be purely a rename, so reviewing it means checking names and nothing else.

A few details need care. Variant 22 negates the `R` result and only calls `U()`, so its rename must keep the `!`. Variants 0 through 5 use `obj2` in other ways, such as casting it to `b3.s_2`, and they have no `intValue` local, so they stay untouched. `draw` must not clash with any other local in the method, and `changedN` must not collide with anything already declared in the shared switch scope. Both names are new there, which probably settles it, but the compiler will confirm. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour must not move, tests should check that the outcome is the same, not the names. For a few representative variants, passing a changed value of 2 should make `R` get `(0, false)`. Values 3 and 0 should give `(1, true)` and `(0, true)`. Content should be emitted only when `R` returns true, and `U()` should be called otherwise.

Variants 27 and 28 deserve their own check, because their flow goes through `draw`. When `R` returns true they draw the Refresh or Badge icon. When it returns false they call `U()`. A call to one variant must also not carry a cleared flag into a later call, which holds because `draw` is declared fresh inside each `invoke`.